AdminBabyPageChangeListener recolours the Member, Approval and Inviting tab labels when the pager page changes. Every time it touches the activity's view binding, it goes through a static helper with an unclear name, AdminBabyActivity.access$getBinding, instead of asking the activity for its binding directly. That makes the listener harder to read and ties it to an odd indirection. The listener should use the activity's normal binding accessor, and tab highlighting must behave exactly as it does now.

Today onPageSelected sets all three labels (btnMember, btnApproval, btnInviting) to opaque black, -16777216. It then gets the selected colour from getCompatColor with essential_tab_selected_text. Position 0 highlights Member, 1 highlights Approval and 2 highlights Inviting. Any other position leaves all three black. Each of these binding reads goes through AdminBabyActivity.access$getBinding(this.activity). It is unclear why that helper exists, and it hides the fact that all the listener wants is the activity's binding. The same pattern appears in the instructor and teacher tab listeners and in CommentModifyAction, so I am changing those to match.

I'll call this.activity.getBinding() in each place and keep the nested position checks and colour values exactly as they are. One option would be to pull the binding into a local, since the method already copies the activity into babyActivity. I'd rather keep the form parallel to the sibling listeners, so the four files stay easy to compare.

The main thing to confirm is that getBinding() on AdminBabyActivity can be called from this class. If it is private, it needs its visibility widened; that still needs a look, and the same goes for the other activities. Once every caller has moved, the old helper may be unused, but I'll check for remaining references before touching it.

A test should pin down the highlighting for positions 0, 1 and 2. For each, only the matching label gets the selected colour and the other two are black. For a position outside that range, all three labels stay black.